The directions classes for the tawaf rounds dialog, and the other screens' directions classes, no longer compile against the navigation library the project builds with. Its NavDirections contract expects the action id and argument bundle as overridden getter methods, not Kotlin properties. Navigation out of these screens should build and work again, with the same action ids and the same bundle contents as before.

In TawafRoundsFullScreenDialogFragmentDirections, and in ActionRequestsToDuaDialog, NavDirections is implemented with `override val actionId` and `override val arguments` with a custom getter. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not let a property override those, so these classes fail. The fix that matches the contract is to override them as functions, `getActionId()` and `getArguments()`. The bodies stay as they are: the same R.id action and a new Bundle built on every call, choosing the Parcelable or Serializable branch from the declared type. Changing the library version or adding an adapter layer would mean touching every caller, so I would rather not.

Two details need care. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its KDoc must now attach to `getArguments()` instead of the getter. The same change has to be made in every directions class in the project (Saey, PreLogin, Splash, RecordVideo, Seeker and others), or the build still breaks. A test should check that each action returns the expected id and a Bundle with the right keys, for example "argsData" as a Parcelable.